The UI module converts dp to px in two competing ways: a `px` extension property in some places and a `getPx(n)` top-level function in others, sometimes side by side in the same kind of code. The time slot picker's text fields also have vague or inconsistent names, such as `close`, `submitTimeSlot` and `sectionSlotsTitle`. These don't say what each string is for. I want a single idiomatic conversion style used everywhere, and clearer names for the picker's texts and its controller argument. That makes the code easier to read and review, with no change to what users see.

In the time slot picker provider the item view's margins are set with the `px` extension property: 12 on top and 16 on the left and right. Other providers, such as the quick reply provider, set the same numbers with `getPx(12)` and `getPx(16)`. Code blocks, the text view and the typing indicator also call `getPx(...)` as a plain function. So two helpers do what is probably the same job. Anyone adding a margin has to guess which one is preferred, and a reviewer can't tell at a glance whether two call sites behave the same.

I plan to settle on one form: an `Int` extension function, called like `12.getPx()`. It reads left to right like the property did, but it is a call, which hints that a display-metrics lookup happens. Keeping only the property was the other choice the code suggests. I'd rather not, because `getPx` already has many callers and `getDp` follows the same pattern. The same taste for Kotlin idioms applies in a few neighbours. The branding lookup in `ChatUIElementController` becomes a `brandingMap` property instead of `getBrandingMap()`. The chat input provider assigns `uiConfig` directly instead of calling `setUiConfig`. In that provider the inner `uiConfig` now means the view's config, so references to the provider's own config need an explicit `this@ChatInputUIProvider` qualifier.

For the picker texts I'm renaming the fields to say what they hold:
- `pickerScreenTitle` becomes `screenTitle`.
- `close` becomes `closeButtonContentDescription`.
- `submitTimeSlot` becomes `submitButtonLabel`.
- `submitTimeSlotContentDescription` becomes `submitButtonContentDescription`.
- `sectionSlotsTitle` becomes `slotsSectionTitle`.

The view holder's `elementController` argument becomes `controller`. The translation keys and string-resource fallbacks stay exactly as they are. That includes the submit label and its content description, which share one translation key but fall back to different resources.

Other code has to follow. The `TimeSlotPickerTexts` declaration and the picker view holder's constructor need the new names, as does every place that reads those fields. The utils file has to drop `px` and turn `getPx`/`getDp` into extensions. Every importer then needs updating, including computed arguments like the status bar margin expression, which becomes a parenthesized value followed by `.getPx()`. `TypingView` loses its `internal` modifier, which widens the public surface, so I'll check that this is intended. The margin values themselves, 12/16 for cards and 1/5 for quick replies, must stay the same.

Tests should pin down two things. First, `n.getPx()` must give the same pixels the old helpers gave for the values in use, including zero. Second, the picker's text mapping must be unchanged: each renamed field gets its translation when one is present and its specific fallback resource when it isn't. The two submit fields need a check of their own, since they read one key but fall back differently.